The client's view of an annihilation generator's chamber field goes stale. When a generator isn't being fed and its field slowly fails, the server's field strength changes but clients keep showing the old value. The client's field strength should follow the server's.

Today the sync step decides "drifted" from three things: stored amount moving by more than 0.01, output fraction moving by more than 0.02, or the chamber being in QUENCHING. When the drift passes the rate limit, it sends data and records syncedStored, syncedFraction, syncedLit, syncedBurning and syncedState. Field strength is not part of that check. An unfed generator whose field is decaying can have stored and fraction sitting still while field falls, and the chamber may not be quenching. Nothing triggers a sync, so the client keeps the last field it saw. That field is probably part of the update tag already.

I'll add a syncedField snapshot alongside the others. A field change of more than 0.01 counts as continuous drift, so it stays under the same SYNC_INTERVAL rate limit rather than syncing every tick. The snapshot is recorded when a sync is sent. A test should build an unfed generator, let its field fail over many ticks, capture the update tag it sends, and load that tag into a client-side instance. It should then check that fieldStrength matches the server's within a small tolerance.